The page screen styles its ad banner's background by passing a colour through AdMob network extras, but the code wraps them in a class with an unclear, unreadable name. It should use the Play Services SDK's documented AdMob extras type so the code stays readable and keeps building against the library.

Right now PageFragment builds a Bundle, puts the ad colour into it under "color_bg" as a hex string from Integer.toHexString (no leading '#', as the comment says), and wraps that Bundle in com.google.android.gms.ads.b.a.a_2. The wrapper then probably goes into the AdRequest.Builder chain next to the emulator and device test IDs. That class name is unclear and is not part of the SDK's documented surface, so it can break on any library update and tells a reader nothing.

The SDK has AdMobExtras in com.google.android.gms.ads.mediation.admob, and it also takes a Bundle in its constructor. So I import it and construct it the same way, leaving the Bundle contents and the builder chain alone. I won't keep a fully qualified name inline, because the import reads better and that is how other SDK types in this file are used. I still need to check that whatever consumes the extras further down the builder chain accepts this type, and that the Play Services dependency in the build is a version that ships this class. A test should check that the built request still carries extras containing "color_bg" set to the expected hex string.